On Android 13 and newer, the SMS payment flow breaks at runtime. Registering the receiver that listens for the "message sent" result from the platform now requires the app to say whether that receiver is exported. Building the pending intent for the sent confirmation also needs an explicit mutability flag on recent Android versions. Payments by SMS should keep working on new devices and behave as before on older ones.

Today the processor registers `SmsDeliveryReceiver` on the application context for the "com.fortumo.android.intent.MESSAGE_DELIVERY" action with the plain two-argument `registerReceiver`. When sending, it wraps an intent for that same action in a `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. That pending intent goes to `SmsSender.send`, which passes it to `SmsManager` as the sent callback. On newer platforms a context-registered receiver for a non-system action needs an exported or not-exported flag. A pending intent without a mutability flag is also rejected on recent target SDKs. Both are probably what fails.

The sent result is broadcast on our behalf through our own pending intent, so it stays inside the app. That makes `RECEIVER_NOT_EXPORTED` the right choice, and exporting the receiver would be wrong. The flag only exists from API 33. I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch for older devices.

The confirm receiver for incoming SMS uses a priority filter, and I leave it as is for now. It may still need the same treatment later, depending on target SDK.

For the pending intent, `FLAG_IMMUTABLE` is enough. We only read the message id extra we put in ourselves. The result code the platform delivers comes from `send`, not from filling in the intent. Whether `SmsManager` fills in extras on an immutable intent still needs a look.

A test should check two things on API 33 and later. First, registration uses the not-exported flag. Second, the receiver still gets the delivery broadcast with its message id.